The config screen widgets only work with the concrete config value classes, such as StringValue, IntValue and BooleanValue. Edit boxes and toggles should accept any config value of the right type, so that values defined through the config builder can be bound directly. This matters because the global settings and the per-module settings are now defined through that builder.

Right now ConfigEditBoxComponent is bounded by the concrete ConfigValue class. It reads through getValue, writes on each keystroke through setValue, and persists on save through writeValue. The subclasses bind their type parameter to StringValue and IntValue. The new builder path (defineString, defineBoolean) hands back IConfigValue<T>, so these widgets can't accept those values. I'll change the bound to IConfigValue<T> and switch the calls to value(), set() and save(). I'll keep C as a parameter, not collapse it to IConfigValue<T>, so subclasses can still narrow it if they need to.

Some callers have to move with this. ConfigButtonComponent gets the same bound change and the same save() call. TextConfigEditBox and IntegerConfigEditBox should take IConfigValue<String> and IConfigValue<Integer>. TickBoxConfigComponent should take IConfigValue<Boolean> and read value(). BooleanConfigButton and any other users of the old classes probably need a look too. The ordering matters: the text is set before the responder is attached, and that must stay that way so that filling the box does not write back. A test should confirm three things: typing updates the value through set(); nothing is stored until save(); and the initial fill does not call set().